Future chaining in OfflineVideosStore (refreshAllVideos, refreshVideo, syncVideos) and across the codebase goes through a home-grown FutureChain wrapper over ListenableFuture. The wrapper duplicates what Guava already provides and adds a custom type for readers to learn and keep up to date. The wanted outcome is that these chains use Guava's standard fluent future type, with the same steps, the same executors and the same results.

Right now each of the three store methods wraps databaseHandle.getInitFuture() with FutureChain.from. It then chains transform calls with a StoreFunction or FutureCallbackFn, running on databaseExecutor or inline. FutureChain appears to mirror Guava's FluentFuture API closely, with from, transform, transformAsync and catching. Swapping the declared type and factory should therefore be a straight substitution. Keeping the custom class would mean carrying a redundant abstraction alongside Guava, which the project already depends on. Rewriting the chains as nested Futures.transform calls would also work, but it would change their shape for no gain. So I only change the local variable types and the from calls, and add the FluentFuture import.

The same swap has to happen at every other FutureChain call site. That includes places where FutureChain is the return type of helpers such as AdPlayerConfigs.futureOf and continuationTaskTracker.startContinuation, so those signatures need to change too. Some of those sites are in files I have not opened yet, and I still need to check them. Once nothing refers to FutureChain, the class can probably be deleted. I must keep each executor argument exactly as it is, because several comments depend on which thread a step runs on. A test should check that the refresh and sync futures still resolve after init completes, and that a failed init still surfaces as a failure.